In our app tests the polling services behave nothing like they do on a phone. Each is built once before a test and handed to every bind, so unbinding never ends it and binding again reuses the same instance. Flows that unbind and rebind the services, such as switching the tracker to online mode or picking a yon in My Yons, are never really exercised, and lifecycle bugs can pass unnoticed. Tests need services that start on the first bind, end on the last unbind and come back fresh on a later bind. Polling must still stop between tests.

Right now `startServer` calls a small `bindable` helper for `YonPoolingService` and `MyYonsPoolingService`. It builds each service with `Robolectric.buildService(...).create()` and keeps it in a `services` list. It then registers that instance's `onBind` binder with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. Every `bindService` therefore returns the same binder of a service that lives for the whole test. `unbindService` never destroys it, and `stopServer` simply calls `onDestroy` on each one at the end. That is why the tracker's online mode and the My Yons pick are shaky to test. Their behaviour depends on the service going away when unbound and a new one starting on the next bind. The fake keeps one long-lived instance, so any stale state it carries is hidden.

I want Robolectric to do real binding instead. Setting `robolectric.bindRealServices` to true in `@Before` should make the first bind create the service and the last unbind end it, with a new instance for later binds. That is the device behaviour the setup comment describes. I still need to confirm the property is read when binding happens and not only at startup. I'd rather not extend the hand-made registry to count binds and create instances myself, because that rebuilds the framework's lifecycle inside the test base. Keeping both service classes out of the base class is a bonus: it no longer needs to know which services exist.

Teardown then changes. There is no list of instances to destroy, so I take the shadow application's `getBoundServiceConnections` and unbind each connection. I have to iterate over a copy, because unbinding changes that collection. Then I idle the main looper so the unbinds and the services' shutdown actually run before `server.stop()`. Otherwise a late poll answer could still land in the next test, which the old `onDestroy` loop was meant to prevent.

I'm also adding a `field(owner, name)` helper for reading the stub server's private data by reflection. `RidesJobsTest` already does this by hand to read `store.shares`. The new tracker test needs to move yon 1 inside `store.yons` by setting the latitude in its `api` object. The tests to write: in online mode, a latitude change on the server shows on the map marker within one `getPoolingIntervalMillis(false)`. A yon with no fix that is picked in My Yons appears at its cell tower and stays there. Because the first real poll replaces the signed-in `Yon`, `openTracker` should return that yon so a test can wait until `yon()` differs from it.